The counting game screens use field names that hide what they hold. The round's score is stored in a field called increase. The two text views that show the score and the time left are called text1 and text2, even though they are bound to R.id.timer and R.id.time_left. The second cloud image is called cl2, and the cloud's rotation animator and its animator set are named insect_r and animi. Anyone reading or changing the scoring, star thresholds or timer display has to work out what each name means. I want names that say what each thing is, consistently across the counting screens, with no change in behaviour.

In this screen the int field increase is the round's score. onclick_right adds one to it, onclick_wrong subtracts one, and star() compares it against 4, 6 and 8 to reveal the three stars. At 8 it also shows the next button. In the round timer, onTick writes it into text1 through R.string.app_score and writes "TIME LEFT= " plus the remaining seconds into text2. onFinish checks whether increase is below 8 and, if so, shows R.string.try_end in text1. The names work, but they mislead. text1 is bound to R.id.timer yet displays the score, and text2 is bound to R.id.time_left and displays the time. The cloud animation method builds its rotation animator as insect_r and its set as animi, which reads like code carried over from an insect animation. The ImageView field cl2 is unclear.

The fix is a pure rename. increase becomes score, text1 becomes scoreText, text2 becomes timeText, cl2 becomes cloud2, and inside the cloud animation method insect_r becomes cloudRotation and animi becomes cloudSet. I name the text views after what they display rather than after their layout ids. The ids timer and time_left are themselves misleading for the score view, but renaming layout ids would touch XML and perhaps other screens. I am leaving that alone here. These fields are package-private, so their names are visible only within the package, and this stays contained.

The method-local names inside the cloud animation need care. A field called cloud already exists as the ObjectAnimator for horizontal movement. A new field cloud2 sits next to cloud1 in the ImageView declarations, so I must not reuse the name cloud for anything else. cloudRotation and cloudSet do not collide with it. The renamed TextView and int fields must replace every reference: star(), both click handlers, onTick, and the onFinish branch. Any missed reference will simply fail to compile, which is a useful safety net for this kind of change.

The same names exist in the sibling screens for two, five and eight, and probably others. Those should get the matching rename so the screens read alike. Where the second cloud has its own naming there, it becomes cloudImage2 or cloudView2 to sit beside that file's first cloud field. I also need to check that cl2 is referenced anywhere in this class besides the declaration. If it is assigned in onCreate or passed to the cloud animation, those uses need the new name too. I still need to look at whether anything outside the activity reaches into these fields. That is unlikely for package-private fields in an Activity, but worth a search.

Behaviour must not move. The thresholds 4, 6 and 8 stay, and so do the less-than-8 check in onFinish. The one-second rotation duration, the infinite repeat counts and the DecelerateInterpolator are unchanged. The strings passed to setText are the same. The score still starts at the int default and can still go negative after wrong taps. I am not touching the executor-based sound playback or the onTick arithmetic.

For testing, the main check is that the project compiles and the game plays identically. Right taps should raise the displayed score and wrong taps lower it. Stars should appear at 4, 6 and 8, with next appearing at 8. A round ending below 8 should show the try_end message in the score view, while the time view no longer counts down. If there is an instrumentation test around these screens, it should pin the text of the score and time views after a few taps and confirm the star visibility thresholds.